The session tests shorten the server's token lifetime before the test user even signs up, so sign-up itself runs against one-second tokens. The tests should make only the token they mean to expire short-lived, keeping setup stable as sign-up and password hashing change.

In anExpiredTokenIsRefreshedBeforeACall, "token.expiresIn" is set to "1" before backend.signUp, and the test relies on signUp leaving a short-lived token in UserSession. Every call signUp makes therefore gets a one-second token. The test's intent only fits by accident of ordering. If signUp does more than one call, or passwords are now hashed with md5Hex as the register and change-password screens do, that setup can probably break before the refresh is ever tested. aFailedRefreshSignsOutOnce sets the same short lifetime before signUp. It then builds its own OAuthAccessToken from the current access token, so the short lifetime is probably not what that test checks.

In the first test I will sign up first, then lower the lifetime, then sign in again through OAuthServiceClient with StringEncryptor.md5Hex("secret"). That sign-in hashes the password the way the app does. I store the result with UserSession.setAccessToken, so only this one token is short-lived. The test still has to show that this token is refused after the sleep and that the call refreshes it. In the second test I will drop the setting. That test should keep checking that a failed refresh signs out exactly once.